The notification store reads its saved lists (notification messages, schedulers, tasks and fresh tasks) by calling helpers whose names are unclear, `f.a.a.a.P` and `m_2`. They are not a library the project can depend on or test against. Reading and writing this JSON should go through the real fastjson API, so the store works with a normal dependency, reads stored lists into typed objects, and can be exercised in tests that write JSON and read it back.

Each getter in NotificationStore reads a JSON string from SharedPreferences. A key that was never written falls back to "[]". The string goes to `f.a.a.a.P` with an anonymous `m_2<List<...>>` that carries the generic element type. That pairing matches the shape of fastjson's `JSON.parseObject(String, TypeReference)`, which reads the list type from the anonymous subclass. So I switch the imports to `com.alibaba.fastjson.JSON` and `TypeReference` and keep the anonymous subclasses, so lists still come back typed as NotificationMsg, Scheduler or Task. A raw parse would return plain JSONObject elements. The keys stay exactly as they are, including the misspelled "sp_shedulers", which setSchedulers must match. The "[]" default stays too, so a key that was never written still reads as an empty list.

The writing side has to move as well. LocalPushScheduler serializes with `f.a.a.a.j0`, which becomes `JSON.toJSONString` for the intent message and in saveSchedulers. Model classes that fastjson now has to build, such as Data and Group, need to exist as real classes. fastjson skips unknown keys, so they can stay empty. A test should load the store with JSON for each list and check that the scheduler turns it into the expected tasks per day. That shows both that parsing keeps the element types and that save and load agree on the scheduler key.